Several names in GravityPhysics are misleading. Local variables in the shape helpers carry the member-style "m" prefix. The unit-conversion helpers take parameters named after the method itself rather than after the unit they receive. setSize qualifies fields with the outer class name for no reason. I want these cleaned up so the pixel/meter conversions read unambiguously, with no change in behavior.

createCircleShape and createRectShape build a CircleShape and a PolygonShape in locals named mShape and mPolygonShape. The "m" prefix normally marks a field, so a reader may think these are instance state. toPixels and toMeters each take a parameter with the same name as the method. That hides the fact that toPixels receives meters and multiplies by pixelsPerMeter, while toMeters receives pixels and divides by it. Unit mix-ups are the likeliest bug in this class, so the parameter names should state the unit. setSize writes GravityPhysics.this.viewportWidth and viewportHeight. That qualifier is noise unless there is shadowing or an inner-class context, and inside a plain instance method of this class there is neither.

I will rename the locals to shape, the parameters to meters and pixels, and drop the qualifier. I am keeping the existing helpers rather than restructuring them, because the arithmetic is correct and only the names mislead. The half-extent comment in createRectShape stays as it is. Nothing outside these methods should change, since only local and parameter names and the setSize qualifier are touched. The conversion results, the radius and box sizes, and the viewport assignment must stay identical. A quick check that a view's size converts to meters and back unchanged would pin this down.